The string value of an element or document node is wrong when the node has comment or processing-instruction children. Their text gets folded into the result, but XDM says a parent's string value is the concatenated text of its descendants. Comparisons, atomization and anything else built on string values therefore see stray comment and PI text.

Today ParentNode.getXS_StringValue walks the CHILD axis and appends every child's own string value. Text children and nested elements give the right contribution, since an element child recurses the same way. A comment or processing-instruction child, though, returns its own content as its string value, so that content ends up inside the parent's string. That matches the XDM string-value of those nodes taken alone, so changing what a comment or PI reports about itself would be wrong. The fix belongs in the parent's concatenation: I skip children whose getNodeKind() is NodeKinds.COMMENT or NodeKinds.PROCESSING_INSTRUCTION.

Nested cases are covered by the recursion, because an element child applies the same rule. A node with no children still yields an empty string, and so does a node whose only children are comments or PIs. I also update the Javadoc to say these kinds are left out. A test should check an element holding text, a comment, a PI and a child element with its own comment, and assert that only the text shows up, in document order.